The bitmap load request declares constants for its timeout, retry count and backoff multiplier, but the constructor passes hard-coded literals to the retry policy instead. A comment is needed to explain that they match. The declared values should actually drive the policy, so a future edit to them takes effect instead of silently drifting.

Today BitmapLoadRequest builds its DefaultRetryPolicy from 30000, 2 and 2.0f written inline. Meanwhile TIMEOUT_MS2, MAX_RETRIES2 and BACKOFF_MULTIPLIER sit unused beside them, held together only by a comment saying they are the same values. The odd "2" suffix on the names is unclear and adds nothing. I'll rename them to TIMEOUT_MS and MAX_RETRIES, pass all three constants into the policy, and drop the comment, because the code now states what the comment claimed. Related code has the same kind of cleanup in progress: fade timings and a status code of 2 are moving to named values.

Behaviour should not change. The constants hold exactly the literals now in use, and the argument order stays timeout, retries, multiplier. The renames are private, so nothing outside the class should need updating. A test could check the request's retry policy and confirm it reports a 30000 ms timeout and backoff multiplier 2.0.